The stored order of sound presets drifts away from the order shown in the list. When a second preset is created, it does not reliably end up first with the others kept in their listed order below it. Editing a preset moves it to the front in storage while the list keeps it where it was. Dragging a preset downward shifts the wrong rows, and a delete can hit a different preset than the one chosen. The stored order should always match the list after create, edit, move and delete. Saving should also not depend on the screen still being attached.

The list is loaded sorted by iconPosition ascending, and several operations assume the stored value equals the adapter position. The delete path soft-deletes with a WHERE on iconPosition equal to the adapter position. The save task always writes iconPosition 0, for a new preset and for an edited one alike. Before inserting a new row, the create path calls update(0, 1). That is the same routine used for a drag from 0 to 1, so it only touches the first two rows. Every other existing row keeps its number, and the new row then collides with them.

Once one of these paths leaves gaps or duplicates, the assumption breaks and the errors compound. An edit that writes 0 puts a second row at position 0 while adapter.update leaves the item in place, so the list and storage disagree on the next load. A delete matching on iconPosition can then soft-delete a different row, or several rows that share a number. The from < to branch of update has its own off-by-one. It calls updateStageTwo before moveToNext, so the first call lands on the "from" row that updateStageOne has just handled, and the row at "to" is never shifted.

My fix makes each path work on the rows the adapter actually holds. For create, I walk the adapter's cursor while it still lists only the old rows and call updateStageTwo(c, 1, 0) on each. Going by how the from > to branch uses it, that should probably shift each row one place down, which frees position 0 for the insert. I still need to confirm updateStageTwo's arithmetic for those arguments. For edit, I only write iconPosition when the action is 1, so an edited preset keeps its stored place, as adapter.update does. For delete, I move the adapter cursor to the position and match on its _id, passed as a selection argument. That hits exactly the row the user picked, whatever its stored number is. In the from < to loop, I move to the next row first and then update it, so the rows from+1 to "to" each shift up by one.

I could renumber the whole table after each operation instead. That would mask mismatches rather than keep the operations correct, and it adds a write per row on every change. Matching delete by _id is the smallest fix that removes the dependence on stored numbers.

The save work runs in a background task, so I also stop reaching through getActivity() for the tracker, resources, content resolver and GoogleAnalytics. I use mContext there, which the cast to DogWhistleAppManager suggests is the application context. I should check that it is always set before the task runs. Otherwise a detached fragment can probably leave getActivity() null mid-save. I also update the sortOrder comment so it no longer claims position equals stored value.

Tests should pin the outcomes. After two creates, the newest preset is first in both the list and storage, and the earlier rows follow in their listed order. An edited preset stays at its position in storage. A drag downward and a delete affect exactly the intended rows.